The "Remove ads" buy dialog and the fake-lock crash dialog show their text cut off: the monthly and yearly buttons and the fake "has stopped" message lose lines. Every line of that text should be fully visible, and tests should catch it if it gets clipped again.

Both dialogs call requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView, and neither sets its window size. Their window keeps the default dialog size, which is probably too narrow. The text then wraps into more lines than the view gives room for, so the ends are cut. The fix I want is to make each window MATCH_PARENT wide and WRAP_CONTENT tall, set in the constructor right after setContentView. I could add padding or a fixed width in each layout file instead, but that would not follow the device width.

To guard it I'll add a helper to StartTest, next to await. It lets the main looper go idle, then checks that view.getLayout().getHeight() is no more than the view's height less the compound top and bottom padding, and it names the text in the failure message. Real layout measurement needs Robolectric's native graphics, so DrawerTest and FakeLockTest get @GraphicsMode(NATIVE). They check buy_now_monthly, buy_now_yearly and fake_lock_message while the dialogs are showing.